Several statement and action wrappers end in "Unknown statement" or "Unknown action" branches that throw IllegalArgumentException. Probably no caller can reach them, since each construction site passes a fixed kind. I want that dead fallback code gone, with every kind that is actually used behaving exactly as it does today.

StringStatement's invoke switches on kind. Case 8 deletes acks for the origin that have no matching message. Case 9 deletes 'archive' operations whose target message no longer exists. The default throws IllegalArgumentException. I plan to fold the case 9 query into the default branch. The switch stays complete, and the throw goes away without adding a new arm. The other option is to keep case 9 and the throw as they are, but that is the unreachable path I want to remove. The catch is that any unexpected kind would now silently run the archive delete instead of failing. So before I rely on this, I need to confirm that every place building a StringStatement passes only kinds the switch handles.

The same cleanup applies to AckStatement, which only ever handles kind 5, and to CoroutineBlock. In CoroutineBlock, kind 3 always saves the preferences, so kind no longer needs to be stored. Tests should pin down two things. First, kind 9 still removes only orphaned archive operations for the bound origin. Second, kinds 8 and 5 and the preference save behave the same as before.